The app-choice dialog's click handler names its per-app sender objects sendText1, sendText2 and sendText3. These numbered names say nothing about which messaging app each one serves. That makes the switch harder to read and maintain. The locals should carry names that identify their app, with no change in behaviour.

In AppChoiceClickListener's onClick, each switch case creates an OtherAppSendText from parent.fragment.getActivity(). It then calls one method with parent.items[which].toString(). The Skype, Viber and Hike cases use locals numbered sendText1, sendText2 and sendText3, which a reader has to map to apps by hand. I am renaming them to skypeSendText, viberSendText and hikeSendText. The constructor arguments, the methods called and the break after each case all stay exactly as they are.

The other option would be to hoist a single OtherAppSendText above the switch. That would change when the object is built for every case, so a pure rename is the smaller step. The WhatsApp case's sendText binding appears to belong to an earlier case in the same switch, and the new names do not collide with it. Each binding is scoped to the whole switch block rather than to its own case, so nothing outside the method changes. The same cleanup gives generic onClick parameters, such as arg0 and view1, the name view in the other listeners. No new test is needed. It is enough that the code compiles and that choosing each app in the dialog still launches that app.